The device id is not stable today. When the "edfdeviceids" store has no saved id, a fresh UUID is generated on every call and never kept, so the same device reports a different uuid each time. The id should be generated once and then reused on later calls.

Right now mDeviceId is reread on every call with SharedPreferencesUtils.getStringValueFormXML using XML_FILE_NAME and DEVICE_ID. A missing key comes back as an empty string, and TextUtils.isEmpty then makes the code take AndroidSystemUtils.getUUID(). That value goes into the map under "uuid", but it is never written back. So the key stays empty, and each later call makes yet another UUID. The fix is to save the new UUID with saveValueToXML under the same file and key, right where it is generated. Later reads then find it. I could also cache it only in the mDeviceId field, but the comment says the value is reread from the file on every call, so the field alone does not survive. Persisting it also keeps the id across process restarts. I also update the comment to say the new id is stored.

One edge case: if the save silently fails, we are back to today's behaviour, which is acceptable. I still need to check that saveValueToXML exists with that signature and writes to the same preferences file the getter reads. A test should call the method twice with empty preferences and assert that the "uuid" entry is the same both times and matches the stored DEVICE_ID. A second test should check that an already stored id is returned unchanged.